The things tab has no check for a device that is offline. Its row should still show the device's name alongside the "unavailable" marker, and touching that name should open the device's details like any other row. Nothing guards this today, so a layout change could hide or cover the name on offline rows without anyone noticing. The tab's tests, and their description of what the tab does, should cover this case.

The things tab tests already cover several behaviours. The actuator runs the tile's action in the cloud and the row opens details, the details show the kind's tiles, preferences and deletion work, and the thermostat and camera have their own checks. The class comment lists all of these, and offline devices are missing. I want a test that signs in to a location with an offline device and confirms its row carries the `device_unavailable` text. I'll read that text from resources rather than a literal. The account and location I plan to use are lee@example.org and loc-cabin, with a device called "Cabin Lock". I still need to check that the fake cloud reports that device as offline. I'll also extend the class comment so it mentions the offline row.

A plain `performClick` on the name view would pass even if something laid over the name swallowed real touches. So I'll dispatch an actual touch through `AppScreens.touch` on `R.id.device_name`, then assert that `DeviceDetailsActivity` opens on top. That needs real rendering, so the test runs in NATIVE graphics mode. I'll also capture the row with `AppScreens.draw` as "things-offline-row" to make the visual easy to inspect. Drawing leaves the views at the drawn size, not the window size, so before touching I'll request a layout on the decor view. Then the touch coordinates match where the name really sits. I'll look the row up again after the relayout instead of reusing the earlier view.